Opening the room editor for a room the server refuses, such as one deleted meanwhile or after the login has expired, currently treats the response as loaded data. The editor should show the server's message and the empty view. Pressing save there should do nothing instead of failing or closing the screen.

In edit mode, RoomAddActivity loads the room through MVCHelper, and its dataAdapter counts any non-null map as data. A refused load arrives as an empty map. So notifyDataChanged calls initViews and shows tv_del as if a room had arrived, and isEmpty reports false, which means the empty view never appears. The header save button calls save(), which reads et_name right away. If the form was never properly bound, that is probably a null dereference or a save of blank fields.

I'll have the adapter treat an empty map the same as null, in both notifyDataChanged and isEmpty, and update the comment to match. Checking for an empty map in the loader would also work, but the adapter is where "has data" is decided. save() also needs to return early while et_name is still null, because in edit mode the form is bound only after a successful load. The test logs in as manager and opens pageType 1 with id "9". It waits for the toast 包间不存在 and for the empty view's textView1, then clicks head_right_text and asserts that the activity is not finishing.